Test submission leaks database resources. Whenever a submit runs, and especially when it fails partway, the entity manager it opens is never closed and its transaction can be left open. Over time this exhausts connections. Every submit should release what it acquires, whether it succeeds or fails.

Right now `save` creates an `EntityManager` inside the try block and begins a transaction. If anything throws, the catch only logs "Test submit failed" and returns the response, so the manager stays open and the transaction stays active. I should still check whether the success path closes it somewhere in the long middle section. Even if it does, the exception path clearly does not. The fix is to move the declaration above the try so a finally block can see it. That block rolls back if the transaction is still active and then closes the manager.

I guard on null, because creation itself can fail, and on `isOpen()`, in case the body already closed it. A committed transaction is no longer active, so success paths are not rolled back. I'm not switching to try-with-resources, because `EntityManager` may not be `AutoCloseable` in the JPA version used here. A test should force a failure after `begin()` and verify rollback and close. It should also verify that a successful save is committed and closed without a rollback.